The delete-confirmation listener works correctly, but it is hard to read. It is full of redundant casts: nulls cast to String, String[], Intent and Bundle, lists cast to Iterable and Collection, and a local cast to FileModel just to compare it with null. The Android version checks use the raw numbers 30 and 29 instead of named version codes, and several imports exist only to support those casts. Tidy the file so it reads like hand-written Java. Deletion behaviour on every Android version must stay exactly the same. The goal is easier review and maintenance, not new features.

Right now DeleteConfirmListener collects URIs into uriList and snapshots them with CollectionsKt.toList. It then branches on the SDK level. On 30 and above it builds a MediaStore.createDeleteRequest and takes its IntentSender. On 29 it deletes one by one and catches RecoverableSecurityException. Below that it deletes directly. If an IntentSender was obtained, it is launched with request code 120. The logic is fine. The noise is the explicit casts, such as (Iterable), (Collection), (String)null, (String[])null, (Intent)null and (Bundle)null, the ((FileModel)match) == null comparison, and the magic numbers in the version checks.

I want a cleanup with no behavioural change, so each edit has to be type-neutral. The version checks become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those are 30 and 29, so the >= and == comparisons keep the same boundaries. Passing uriList straight to CollectionsKt.toList works because an ArrayList is already an Iterable. Passing requestList to createDeleteRequest works because it is already a Collection. The raw generic types stay as they are; changing them is a bigger edit than I need here.

The null casts need more care, because casts on null arguments usually exist to pick an overload. ContentResolver.delete(Uri, String, String[]) has an overload that takes a Bundle on newer APIs. I need to check that an untyped null still resolves to the String/String[] version. Java should choose the three-argument form with String and String[], because the Bundle overload takes only one argument after the Uri. startIntentSenderForResult with seven arguments takes an Intent fill-in and a Bundle options. I should confirm there is no competing seven-argument overload that would make a bare null ambiguous; I believe there is not. For the FileModel check, a cast on a null comparison has no effect at all.

With the casts gone, the imports for Intent, Bundle and java.util.Collection become unused and can go. I should still scan the rest of the file for any other reference to them before removing them. The comments about the Android 11 prompt and the Q-specific partial deletion stay. They describe behaviour that is unchanged.

There is little to pin down with a test beyond behaviour being the same, and that is mostly a compile and overload-resolution question. If there are tests, they should confirm a few things. On R and above, no delete call happens before the user accepts the system prompt. On Q, deletion stops at the first RecoverableSecurityException and launches that exception's intent. Below Q, every URI is deleted directly. The launch uses request code 120. Unmatched elements are still added to remaining when no candidate matches.